The adapters' bind methods call their cast binding variables `binding1` (and in one place `item1`). These names say nothing about what they hold and make the code harder to read. Give them descriptive names across the adapters, with no change in behaviour.

In PortraitAdapter's onBindBinding, the incoming ViewDataBinding is cast to ItemListPortraitBinding and stored as `binding1`. That local is then used to attach a PortraitSelectListener to actionButton and a PortraitDeleteListener to the root view, before super.onBindBinding runs. The numeric suffix reads like a leftover from picking a name that would not clash with the `binding` parameter. A name like `itemBinding` says what the variable is, the binding for one list item, and still avoids shadowing the parameter.

This is a pure rename of a local variable. The cast, which listener goes on which view, and the super call all stay the same. Touching only this adapter would leave the other adapters inconsistent, so I am applying the same name to the sibling adapters that use `binding1`, and renaming `item1` to `recommendCompany` where a cast item exists. No test needs to change. Compiling, plus checking that the click listeners still bind as before, is enough.